Ad wrappers get author and extras metadata from scattered helpers: the express wrapper uses `extractAuthor`/`extractExtras` in a mediation-core package, and the feed ad uses `TtAdUtils`. This metadata should come from one shared accessor in the common package, so both ad types read it the same way.

Right now `ExpressAdWrapper` imports `AppContextHolder` from `app.ads.sdk.mediation.core.common` and calls `extractAuthor` and `extractExtras` on its `expressAd`. `TtFeedNativeAd` reads the same data through `TtAdUtils.getAuthor` and `getExtras`. The reason for two paths is unclear. The holder now lives in `app.common` and exposes `getAuthor` and `getExtras`, so I point the import there and switch both calls to the new names. I prefer this to keeping a forwarding alias in the old package, because aliases keep the split alive. It also means I should grep for any remaining `extractAuthor` or `extractExtras` callers.

Other code moves with this. `TtFeedNativeAd` drops `TtAdUtils`, uses the nested `AdCard.*` listener imports, and passes `NativeAdWrapper` in its interaction callbacks. `ExpressAdLoader` changes only its `AppContextHolder` import. A test should check that the author and extras for a given ad come out as they do today. It should also cover how a null or unsupported ad is handled, which I still need to confirm inside the new accessor.